The exit-location list on the profile screen does not work on the profile's own exit services. The caller copies every service into a separate, reduced row model and builds a side list of selected names. The list then draws its rows with its own private row layout, and it hands back a whole row object that the caller must unpack into a service id and an on/off choice. Two models of the same service and two row layouts can drift apart. The wanted outcome: the list takes the profile's exit services as they are, draws each one with the app's standard service row, and reports a tap as "turn service N on" or "turn service N off".

Today ExitLocationsContent takes an ArrayList of ExitItem, a list of selected names, and an ExitCallback that receives the tapped item. For each row it does several things. It counts the selected exits, throwing on count overflow. It works out sameLocationSelected by scanning for another selected exit whose location equals this one. It enables the row only when selection is on, the row is selected or available, the location is not already taken, and no exit click is in progress. Before enabling an unselected row it also checks the current selected count. It remembers a BoundCallback keyed on the callback and the item. Finally it draws the row with ExitUi.exitRow, which shows "Service n", the location, and an updating, already-selected, available or maintenance state.

The friction is upstream. ProfileContentLambda loops over ak.exitLocations, builds an ExitItem from serviceId, locationCode, selected and allowed, and collects selectedNames. It then passes a lambda that casts the item back and calls onExitPairChange with the id and the negated selection. So the same service lives in two shapes, and every caller has to repeat the toggle logic. The row is also drawn by a private composable, not the shared service row the rest of the UI probably uses.

I will make the content read ExitProfile directly. It uses locationCode where it used location, allowed where it used available, and serviceId where it used id. The callback becomes a BinaryFunction of service id and desired state. BoundCallback then calls it with item.serviceId and the negation of item.selected, so the toggle is decided in one place. I could instead add the missing fields to ExitItem and keep converting, but that keeps two models and the copy loop. I could also keep an item-shaped callback, but then each caller still reimplements "flip it". Rows go through ComposeUiUtilsKt.SubscriptionItem, so exitRow in ExitUi goes away together with its R import. BoundCallback has to implement Job instead of Action, and the composer is cast to Composer. I still need to confirm those parameter types line up with SubscriptionItem's signature.

Edge cases to watch. The same-location scan now compares locationCode with equals, so a null locationCode on another selected service would throw, and I should check whether that can happen. The remembered click is keyed on composer.changed(item) with ExitProfile now. If a service's selected flag flips, the click should be rebuilt, so I want to check how ExitProfile's equality behaves there. The busy marker compares selectedExitId with serviceId, which keeps the "updating" row tied to the pending request. The selection-limit counting and the non-short-circuit change checks stay as they are.

Elsewhere, ProfileContentLambda should drop the ExitItem and selectedNames building and pass the profiles and onExitPairChange straight through, probably via the list entry point the test uses. ExitItem and ExitCallback may end up unused, and I should look for other references before deleting them.

The test should render the list with a few services and check the "Exit locations" heading and "0 of 1 exit locations selected". Tapping an available, unselected service should record its id with true. Tapping a selected one should record false. An unavailable service, or one whose location another selected service already uses, must record nothing. The error and empty texts should also be asserted.